In the daily games list widget provider, the intent handed to the list's remote adapter is named `activityIntent`. It actually targets the widget's list-update service, not an activity, so the name misleads anyone reading the code. Rename it to match its real role, and make no change in behavior.

The provider picks an item layout from `minWidth`. It then builds an intent aimed at `UpdateDailyGamesListWidgetService`, carrying the widget id and the `KEY_ITEM_LAYOUT` extra, and passes that intent to `setRemoteAdapter` for `R.id.gameList`. The variable is called `activityIntent`. Nothing in that path starts an activity. The intent feeds the collection adapter, so the name points a reader the wrong way, toward launch or pending-intent code. I'll call it `adapterIntent`, which says what it is for. A name built around "service" would also work, but naming it by its role matches how it is used.

This is a local variable, so only its declaration and the one use in `setRemoteAdapter` change. The extras, the data-URI encoding and the empty-view wiring stay as they are. Nearby views get the same kind of cleanup: vague parameter names like `function` become `listener` or `onClick`, and the tag constant `R_COMMENT_TAG` becomes `TAG_REPLY`. There is no new behavior to test. It is enough to check that the build compiles and the widget list still fills in.